The Places autocomplete adapter logs its failures at the wrong level. A malformed Places API URL or a connection error is logged as debug, and the search URI goes through an unclear `Timber.b` call. Failures should show up as errors, and the URI should be routine debug output.

In the adapter's filtering code, the search URI is logged with `Timber.b`. That name does not match any of Timber's usual level methods, so it is unclear what level it logs at. The two catch blocks, for `MalformedURLException` and `IOException`, both log with `Timber.d`. That puts real failures at debug level, where they are filtered out or lost among routine output. After those catches the code still reads `lastStatus` and carries on, so the log line is the only trace of the exception. I switch the URI trace to `Timber.d` and both catches to `Timber.e`, keeping the exception and the message text as they are.

The same logging pattern appears in `GoogleDestinationSearcher`, where the detail lookup logs its URI with `Timber.b` and its catches with `Timber.d`. `ContactUser` logs a phone lookup failure with `Timber.d`. These change the same way so the project stays consistent. I leave the logged argument alone. Whether `url` fits the nearby comment about logging only the endpoint still needs a separate look. A test could plant a recording Tree and check two things: a failing request is logged at ERROR with its throwable attached, and the URI trace is logged at DEBUG.